The class that holds the main-axis justification constants is called KCa. The name says nothing about its purpose, so layout code such as the miniplayer close button reads as noise. It should have a descriptive name, and every place that uses it should follow.

Today CloseMiniplayerPluginComponent centres its close row by passing KCa.A01 to A1o. KCa is a small final class with a private constructor. It holds two ComponentJustification values: A01 is CENTER and A03 is SPACE_BETWEEN. Nothing is wrong in behaviour. The problem is that anyone reading the builder chain has to open KCa to learn that it means "centre the children". I will rename the class to FlexJustifications, which matches the FlexRowBuilder and FlexEdges names already imported nearby. I will keep the fields A01 and A03 as they are, so this stays a pure rename that touches only imports and qualifiers.

The class is also used by VideoControlPlugin, AdBreakPlayerComponent (through A1i) and AdBreakCallToActionButtonComponent. All of them need their import and references updated, and I should search the project for any other KCa users. Because the field values do not change, layouts should look exactly the same. A compile plus an existing layout or snapshot test is probably enough to confirm the close button stays centred.